The syllabus records fragment uses misspelled field names for its list and adapter, with doubled letters such as syylabus_list and syylabus_adapterr. Related screens have similar typos. This makes the code harder to read and search, and it invites mistakes when the fields are referenced. The fields should be spelled plainly as syllabus_list and syllabus_adapter, with no change in behaviour.

Right now the fragment keeps an ArrayList<GetSyllabusResult> named syylabus_list and a Syylabus_Adapterr named syylabus_adapterr. In onResponse it clears the list and dismisses the dialog. If the response succeeds and the result is valid, it adds the results, builds a new adapter around the same list instance and sets that adapter on schedule_recycle. These field names are the only problem. I will rename them to syllabus_list and syllabus_adapter and update every reference, which means the clear(), the addAll() and the adapter construction and assignment.

I am deliberately leaving the class names Syylabus_Records, Syylabus_Adapterr and Syylabus_Response alone. Renaming a type means moving its file and touching every import. Syylabus_Response is also the response type of the fragment's Retrofit Callback, so that would be a much wider change than this cleanup. The clear-then-rebuild adapter pattern also stays as it is, since only naming is in scope.

The adapter and the circular and notice fragments get the same kind of field and parameter renames. I still need to check that no other class reaches these package-private fields by their old names.

No new test is needed beyond compiling. The existing behaviour worth keeping is that each successful response replaces the rows instead of appending to them.